The next-edit settings panel and the OpenAI connection verifier are getting harder to read. The panel spells out fully qualified Swing and IntelliJ UI class names in several places, even though sibling types such as JLabel are used by their short names. The verifier names a plain URI value as if it were a Result wrapper. I want both files tidied so the names read consistently and say what they hold, with no change in behaviour.

In the settings panel, a few spots write the full package path instead of the short type name. These are the hyperlink handler that casts the event source to a Swing component, the lateinit declarations in addConnectionControlsRow for the test-connection button and the view-details link, the cast in the details-link callback, and the fields of the private ConnectionControls data class. Meanwhile JLabel right next to them is already unqualified. Nothing is wrong at runtime; it is just noise that makes the code look inconsistent. I will use the short names JComponent and ActionLink everywhere.

The import block probably needs entries for JComponent and ActionLink if it lacks them, and I should check that no other type with either short name is already imported into the file, since that would clash. I prefer plain imports to type aliases or a wildcard javax.swing import. Aliases would add another indirection, and a wildcard could pull in names that collide with the UI DSL.

In the verifier, runCatching is followed by getOrElse, so the local is a URI, not a Result. The name probeUriResult misleads anyone reading the buildProbeRequest, buildCompletionProbeRequest and formatNetworkError calls, so I rename it to probeUri in both places it appears and at every use. Neither change alters behaviour, so no new test is needed. It is enough that the module compiles and that existing verifier and settings tests still pass unchanged.